Choosing a place in the location picker, whether typed, picked from the list or "use my current location", does not lead to a search on the main screen. The picker hands its choice back in a form the search does not understand. The picker also cannot ask for the location permission itself, because only the main screen can handle permission requests today. The choice should start the matching search: the chosen place, or results near the device. The permission should be asked for from the picker, with its explanation when needed. Until then, the picker is a dead end.

MainActivity uses whatever intent it is started with. In onCreate it never looks at getIntent before adding the SrpFragment. In onNewIntent it calls setIntent with the raw intent and forwards it to the current tab. When LocationFilterActivity sends back LOCATION_FREE_TEXT_ACTION or CURRENT_LOCATION_ACTION, the search side probably has nothing to act on, since those are the picker's own action strings. Permission handling also lives entirely inside MainActivity. It holds a single pending permissionCallbacks field, checks each permission, shows the delegate's rationale dialog when one is forced or due, and splits the result into granted and denied lists.

So there are two gaps. The first is that the picker's actions never become search intents. The second is that LocationFilterActivity is not a PermissionRequester. Its fragment needs the location permission before "current location" means anything, and the callbacks that run the picker's request once the permission is granted need an activity that can actually ask.

For the intents, I'll translate once, in MainActivity, through a small searchIntentOf helper. The free-text action becomes SearchIntentsKtKt.createFreeTextIntent using AppPreferences' last location. The current-location action becomes createCurrentLocationIntent. Anything else passes through unchanged. The alternative would be teaching SrpFragment or the tabs about the picker's action strings, but that would spread picker knowledge into the search. Translating at the activity keeps the search seeing only its own intents. In onCreate the translation has to happen before setContentView and before the fragment is added, because the fragment probably reads the activity's intent. In onNewIntent the translated intent is both what gets stored with setIntent and what goes to the tab. The place comes from getLastLocation rather than an extra, because the picker keeps the chosen place there. I still need to confirm that the picker writes it before it fires the intent.

For permissions, the obvious place for shared code would be BaseActivity. But MainActivity extends AppCompatActivity, not BaseActivity, so a base-class move would not reach both screens. Instead I'll move the existing logic, unchanged, into a PermissionRequests object that takes an Activity. Both activities hold one, delegate requestPermissionsWithRationale to request, and call onResult from onRequestPermissionsResult after super. LocationFilterActivity's plain requestPermissions forwards with shouldForceShowRationale set to false. Its imports also move from the support Fragment to androidx, to match. The ContextCompat, ActivityCompat, PackageManager and list imports then leave MainActivity.

On edge cases: a null or unrelated action falls through, because equals is called on the constant. An empty last location, which is the preference default, would still produce a free-text intent, so what the search does with an empty query needs a look. An already-translated intent should come back out unchanged on recreation, assuming the search intents do not reuse the picker's actions. In PermissionRequests, if every permission is already granted, the delegate hears immediately with all of them. A result arriving with no pending delegate is ignored, and the pending delegate is cleared after a result, exactly as before.

Tests should pin down the following. The free-text action yields a free-text search intent carrying the stored last location. The current-location action yields the current-location intent. Other intents come back unchanged, on both the onCreate and the onNewIntent paths. For PermissionRequests: all permissions granted means an immediate grant with nothing requested. A permission that is missing and needs a rationale shows the dialog first, and the dialog's negative button reports the missing permissions as denied. Mixed results reach the delegate as separate granted and denied lists, and a second result after clearing is dropped.